Sponsored rows in the feed show no advertiser icon. The row's own icon view just keeps whatever it was bound with, because the ad code targets the Audience Network 4.99 API, which draws the icon only in its own view. The feed's ad rows, and the loader that supplies their native ads, need to work against the SDK API that offers a title, subtitle and icon image and binds the media view to the ad. Each ad row should then show its real icon, title, subtitle, call to action and media. Ad-less rows must stay hidden and take no space.

Today the ad branch of the bind in FeedAdapter fills the row from getAdHeadline and getAdBodyText. It hands mediaView to registerViewForInteraction along with the clickable views. It never touches iconView, and the comment there says why: 4.99 draws the icon only in its own AdIconView. NativeAdLoader follows the same API. It gives each ad a NativeAdListener with an empty onMediaDownloaded and marks onLoggingImpression as an override. With the API we need, title and subtitle come from getAdTitle and getAdSubtitle. The icon can go straight into the row with NativeAd.downloadAndDisplayImage(nativeAd.getAdIcon(), iconView), which removes the blank-icon problem without adding a dedicated icon view.

In this API the media view binds itself. So registerViewForInteraction takes only the ad layout and the clickable list, and mediaView.setNativeAd(nativeAd) does the binding. I call setNativeAd after the width/height sizing and the background color, so the view already has its final size when the ad is attached. mediaView stays in the clickable list, and the touch listener, click listener and the Amplitude "Ad_Impression" tracking keep their current behavior. In the loader, the per-ad listener becomes a plain AdListener and onMediaDownloaded goes away. onLoggingImpression keeps its empty body but loses @Override, because AdListener here probably doesn't declare it. The NativeAdListener import goes too.

The no-ad path doesn't change: a FeedAdItem without a nativeAd still leaves adLayout GONE. I want the test to pin that down more tightly. Besides the GONE visibility, it should assert that the hidden row's itemView height is 0, so an unfilled slot leaves no gap before the next regular row. That matters because the media sizing and binding here only run when an ad is present.